In Unicom's pay flow, the value read from the "lt_info" property is stored in a variable called dexPath, although it holds a comma-separated list of pay codes rather than a file path. Readers are misled about what the value is. The name should describe what the value actually contains.

The method passes "lt_info" and the activity to PropertyService.getPropertiesToLoadDex through LoadMethodExChannel. It casts the result to a String, splits it on commas into orderIds, and logs orderIds[id-1]. The nearby comment already says the property is a list of pay codes and that id is 1-based. The local is still named dexPath, probably because the lookup method's name mentions a dex, and that misleads anyone reading the split. I'm renaming the local to payCodes. I'm leaving the invoked method name alone because it belongs to the other class and is resolved by string through the channel loader, so touching it would risk breaking the lookup.

The rename changes no behaviour. An id of 0 or past the end still throws, a null return would still throw on split, and the list is still re-read on every call, as the comment notes. The local is only used for the split, so nothing else needs updating. A test only needs to confirm that orderIds and the logged code come out the same as before.